Two bugs in EagleWorld need fixing. First, when a cloud scrolls off the left edge and respawns, its height is never randomised, because the width is set twice and the second value wins. Respawned clouds should get both a random width and a random height. Second, after the bird touches a spider, the bird's collision rectangle shrinks to the overlap for the rest of that check. The remaining spiders are then tested against a rectangle that is too small, so later hits can be missed. Both the clouds and the collisions should behave as intended.

When cloud1, cloud2 or cloud3 reaches x <= -20, the respawn code resets x to 520 and sets y from randomInt, which is -1..2. It then assigns width twice: first 35 + randomInt*5, then 20 + randomInt*5. The second assignment overwrites the first, so width ends up at 15..30 and height is never touched. The second line was clearly meant to set height. I'll change it to height in all three blocks. The comment then needs to say width is 30..45 and height 15..30. Other code that uses cloud height, such as drawing, probably picks up the new value without changes, but I still need to check that.

In the spider loop, bird_rect.intersect(spider_rect) returns true on overlap and also sets bird_rect to the overlap. Every later spider in the same pass is then tested against that smaller rect. The touch_current flag also blocks further life loss after the first hit, but spider.hit marking and whatever else runs inside that branch still depend on the test being correct. I could rebuild bird_rect for each spider, or use the static RectF.intersects, which changes neither rect. The smallest fix is to call intersect on spider_rect instead. spider_rect is rebuilt every iteration, so changing it does no harm. I need to check that nothing inside the branch reads spider_rect expecting the spider's full bounds. I'll also rewrite the comment so it describes the new receiver.

Tests should place two overlapping spiders against the bird and confirm both are detected in one call. They should also confirm that bird_rect's bounds are unchanged afterwards. For clouds, I'd force a respawn and assert width is in 30..45 and height in 15..30.